The Gson response-body converter imports `converter.Converter` and `jsonstream.JsonTokenReader`, names that don't match the Retrofit and Gson libraries the app builds against. Until it uses the real Retrofit converter interface and Gson's streaming reader, the app's JSON responses can't be parsed.

Right now `GsonResponseBodyConverter` implements `converter.Converter<ResponseBody, T>`. In `convert` it stores the result of `gson.newJsonReader(value.charStream())` in a `JsonTokenReader`. Those names look like they belong to no library the project uses. It's unclear where they come from. Gson's `newJsonReader` returns `com.google.gson.stream.JsonReader`, and the factory registered with Retrofit has to return a `retrofit2.Converter`. So the type names are the fault, not the parsing logic. The fix is to switch the two imports and the local variable's type, and leave the body otherwise as it is. Writing a custom reader wrapper would only add another layer that needs maintaining.

The comment promises the body is closed even when parsing throws. That behavior stays as it is. The factory, the request converter and the ads service need the same renaming to `Retrofit`, `Buffer`, `JsonWriter`, `MediaType.parse` and `JsonElement`. Otherwise the types won't line up. A test should parse a small JSON body into a typed object. It should also check that the body is closed after malformed JSON throws.